Tapping a story on the Home tab is supposed to open it in the article screen. When the story comes with a position but no fallback URL, the article route fails to open. Stories like this should open normally, and the app-level test should catch it if they ever break again.

The article destination in MainActivity's nav graph is declared as a slug path with source, position and encodedUrl as query arguments. All three are StringType and none is nullable. A Home story that navigates with a position but no encodedUrl leaves that argument unset. Because the argument is non-nullable with no default, navigation probably rejects the route or fails to match it, so the tap does nothing or crashes. The fix is to mark the three query arguments nullable. I could give them empty-string defaults instead, but ArticleRouteContent probably already treats a missing value as absent, so nullable fits better. I still need to check that it reads each one as nullable and does not force-unwrap.

The existing MainActivityTest only starts the app through the Application and switches tabs, so it never opens a route with arguments. I am extending that test and renaming it to match. It now waits for "Film festival announces its lineup", taps it, and waits for "More stories" before moving to Account. That pins down that a positioned story with no fallback URL actually opens the article screen.